The invite-referrer code is hard to read and maintain. The share-text lookup passes a bare numeric resource id, and there are static helper methods with unclear names whose only job is to forward calls. The invite and analytics classes should be readable and callable directly, with no change in behaviour, so future edits are less error-prone.

In InviteReferrer, the share URL is built by calling activity.getString with a hard-coded integer, 2131821296. That id is meaningless to a reader and breaks silently if resource ids shift. I'll import the app's R class and use R.string.text_share. The class also carries two static forwarders. clientOf just returns getReferrerClient(). queryInvites$default nulls the callback when bit 1 of the mask is set, then calls queryInvites. InstallReferrerReceiver reaches the client through clientOf, so I'll have it call InviteReferrer.instance.getReferrerClient() directly. Its check against 0 should become InstallReferrerClient.InstallReferrerResponse.OK, with the new import. The old comment already said 0 means OK, so nothing else changes there.

AnalyticsLogger has a similar logFirebaseEvent$default that substitutes an empty Bundle, and I'll drop it together with the others. Before deleting queryInvites$default and logFirebaseEvent$default, I still need to search the project for any remaining callers and rewrite them to pass null or a new Bundle explicitly. A test should check that the share text still resolves to the same string, and that the receiver still reads the referrer only when the response is OK.